Several Robolectric screen tests each carry their own copy of the same plumbing. One copy starts the app at the launcher, waits for it to finish and builds the main tab activity from the intent it started. The others idle the main looper until a condition holds, read a TextView's text, and load the stub server's data.json. InfoArticleTest, CarLibTestBase, GroupBuyTest and MainScreenTest all repeat this with small differences, such as how long each idle step lasts. I want one shared way for tests to reach the main screen and wait on the UI. A change to app startup should then need one fix, not one per test class.

Today `tapBanners` in InfoArticleTest builds `LauncherActivity` and calls `waitUntil` on `launcher::isFinishing`. It then builds `ImageLoaderTabActionBarActivity` from `shadowOf(launcher).getNextStartedActivity()`. The class also defines public static `text` and `waitUntil` helpers. `waitUntil` wraps `waitFor`, idling the main looper 100 ms per poll. CarLibTestBase and GroupBuyTest do the launcher hop differently. They idle a full second per poll and then call their own `settle()`, which idles ten times with short sleeps in between. So the same startup runs with different timing in each class, and each class has to be maintained on its own.

I'll put this in one `Screens` helper in the browser package. `launch()` returns the main activity controller, and static `waitUntil`, `settle`, `text` and `data` sit next to it. The test classes then import these statically. I'm choosing a separate utility over pushing the methods into `AppTestBase`. Tests like `tapBanners` are public static and are probably called from other tests, such as the car series flow. A plain static holder is easy to import from anywhere. In InfoArticleTest the local `text` and `waitUntil` go away, and so do the imports they needed: `Callable`, `LauncherActivity` and `ImageLoaderTabActionBarActivity`. `Looper`, `Duration` and `TextView` may still be used elsewhere in the file, so I'll check before dropping them. Any other class that called `InfoArticleTest.text` or `InfoArticleTest.waitUntil` must switch to `Screens`.

The open question for `launch()` is the poll interval and whether it settles afterward. The callers disagree today: InfoArticleTest's hop polls at 100 ms and doesn't settle, while the others poll at one second and do. `launch()` needs to cover the slower case, so it should settle before returning. That way the banner and tab code finds a laid-out activity. The existing tests are the pin. `tapBanners` should still find a non-null adapter on `R.id.banner_pager`, and the car-lib tab switching should still work after `launch()`.